AddUriFunction only accepts the custom UriIdMap type for its URI-to-id lookup. Callers that keep that mapping in an ordinary java.util.Map cannot pass it in. The function should take any standard Map, so callers are not tied to that one map class.

Right now AddUriFunction stores a UriIdMap in its public final field idsByUri. Its constructor takes (MediaEngineInstance, Duration, UriIdMap). In apply, it builds a file Uri from item.getName() alone and copies the field into a local UriIdMap, which is then the lookup. Both the field and the constructor name the concrete class, so any caller with a plain map has to wrap or convert it. I want the field, the constructor parameter and the local in apply all typed as java.util.Map. I will use the raw Map rather than a parameterised one, because the class already implements the raw Function and I want it to stay consistent. The rest of apply has to compile against the Map interface alone, so I still need to check that it calls no UriIdMap-only method.

Changing the field type changes the public API. Every place that constructs AddUriFunction or reads idsByUri needs a look, and so does anything that relies on UriIdMap-specific behaviour. The key is a file Uri built from the name only, so two items with the same name map to the same entry. That now depends on how whatever Map a caller passes in matches its keys. A test should construct the function with a standard HashMap and check that apply works with it. It should also pin down that two items with the same name resolve to the same key.